Merging template content breaks in two ways. Template files are read with the platform's default charset, so non-ASCII text can come out garbled on systems whose default is not UTF-8. A content definition block that never gets its closing tag also crashes the merge instead of ending cleanly. Templates should always be read as UTF-8, and an unclosed block should keep the lines read so far without throwing.

MergeTemplateContent opens template files in two places with a bare FileReader on path.toString(), so the JVM's default charset decides how bytes become text. On a machine whose default is not UTF-8, accented or other non-ASCII characters in templates are decoded wrongly and written back into the merged output that way. The fix is to pass StandardCharsets.UTF_8 to both FileReader constructors. That keeps the BufferedReader structure and needs no other reading code. The generation-commands reader and the expand reader get the same treatment so every template is read one way. The other file already imports StandardCharsets, and this file probably needs that import checked.

The content-definition loop advances lineindex and calls content.get until it finds the "</@name>" tag. When the index passes the list length it prints a warning, but then still calls content.get, which throws IndexOutOfBoundsException. Adding a break right after the message leaves the loop with the lines gathered so far in definitionContent, which matches the printed warning. I also update the comment, which currently describes the exception as expected. I still need to check that the code after the loop does the right thing when the closing tag was never found. A test should cover an unclosed block at end of file (no exception, partial content kept) and a template with non-ASCII text that round-trips unchanged.